HeapEVClient's startPairing decides whether pairing starts right away on the caller's thread, while its request goes out later. Calls in quick succession can therefore see a stale pairing state. Also, calling close a second time should do nothing instead of running shutdown again.

The class promises that requests go out one at a time in call order and that each checks the pairing state when it is sent. startPairing breaks this. It calls stateMachine.startPairing() on the caller's thread and only queues the Start send. If stopPairing or other requests are still queued, the transition runs ahead of them. A start, stop, start sequence could probably then skip a Start it should send, or send one from the wrong state. The fix is to move the whole transition-and-send into one executor task, so the state check runs in turn. I prefer this to adding locking around the state machine, because it keeps the single-queue model the class already relies on.

close() currently clears the touch listener, calls stopPairing and shuts the executor down every time it is called. A second call would probably try to queue work on a shut-down executor. I return early when executor.isShutdown(). I also drop close's old comment. Tests should check that a start, stop, start sequence produces the expected Start requests in order, and that calling close twice does not throw.